In the habit-creation screen's save handler, the raw text from the day-count field and the parsed integer have names that differ only in letter case (dayNum and daynum). That makes the code easy to misread or edit wrongly. The text variable should get a clearly distinct name, and behaviour should stay the same.

The click handler in XiGuanActivity reads edit_2 into a String called dayNum. It then declares an int daynum and parses the string into it. Non-numeric or out-of-range input makes Integer.parseInt throw NumberFormatException, and the handler then sets daynum to 0, which the check just below rejects. Two locals that differ only by case invite the wrong one being used later, for example passing the text where the count is meant. I'm renaming the string to dayNumText and keeping daynum, because daynum is the value the rest of the handler works with. This is one piece of a broader naming cleanup across the app.

Only the declaration and the parseInt call refer to the string. I should still check the rest of the handler for any other use of dayNum, because a missed reference would fail to compile rather than change behaviour. Nothing about the logic changes. A test should confirm that "abc" and an overflowing value still give daynum 0 and are rejected, and that "1" is accepted.